The milestone screen's view model no longer fits the library's current API. It still calls getter functions on ReferralLibManager for the host app's user id and package name, and it writes the claimed reward into a state field named earningInfo. The other screens' view models have already moved to the current names. The milestone module needs to build and keep working the same way, with the claimed-reward result stored in the right place.

ReferralLibMilestoneViewModel builds its request maps in getMilestoneInfo and claimMilestoneLevelReward with ReferralLibManager.getBaseAppUserId() and getBaseAppPackageName(). The content-creator, giveaway and leaderboard view models now read baseAppUserId and baseAppPackageName as properties, so the manager probably exposes them that way now and the old calls won't resolve. Also, the reducer branch for OnMilestoneLevelRewardClaimed copies event.earningInfo into earningInfo. The milestone UI state probably calls that field milestoneLevelReward now, which matches the renames in the other states, such as errorMessage and leaderboardProgramInfo. I should check the state class to confirm.

The fix is mechanical. I switch both maps to the property form and point the reducer at milestoneLevelReward. The event's own field name, earningInfo, stays the same. Wrapping the old getters in a compatibility shim would leave two ways to read the same value, so I don't do that. The map keys "userId", "packageName" and "milestoneIndex" stay the same, so the backend contract doesn't change. Any UI code that reads earningInfo from the milestone state needs a look. A test should claim a reward and check that milestoneLevelReward holds the event's value and the loading pair reads GET_MILESTONE_LEVEL_REWARD, COMPLETED.